The activities and adapters that open the local "db_cafe" database go through a project-specific builder wrapper instead of the standard Room API. Each call site uses it slightly differently. Database setup should use Room directly everywhere, so the code is consistent, easier to maintain, and behaves as the Room documentation describes. Main-thread access must stay allowed where the code reads synchronously.

Right now Product_page_activity builds its AppDatabase through DatabaseFactory.builder, which returns a DatabaseBuilder. It enables main-thread access by setting a public allowMainThread field, then casts the build() result to AppDatabase. One other call site does the same job with a differently named factory method and a differently named field. That drift is why I want every site to go through Room.databaseBuilder, which returns RoomDatabase.Builder, and to call allowMainThreadQueries() on it. That keeps the behaviour the comment depends on, since matchCartItems reads synchronously. The database name "db_cafe" and the AppDatabase class stay as they are. The cast stays too, because the raw Builder type returns an untyped build().

While I'm in here I'll declare postData as HashMap instead of Map. I should check that the code it is passed to accepts that type, and that the Map import is still needed elsewhere in the file. The same swap applies to Cart_activity, CafeProductsAdapter and any other user of the old wrapper. Once none remain, the wrapper itself probably needs a look for removal. A test should confirm that the activity opens the database and that a main-thread query doesn't throw.